The download status notification class carries leftover clutter. It has a counter field that only ever gets incremented and is never read, a `NotificationManagerCompat.from(context)` call whose result is thrown away, a needless `!!` on a non-null builder, and an unclear `_c` constructor parameter. Tidy it so the code says what it does. Notification behaviour must stay exactly as it is.

In DownloadStatusRunnable, `ctr` starts at 0. The polling loop in `run()` adds 20 to it after each three-second sleep, and nothing ever reads it, so it is dead state. `run()` also opens with `NotificationManagerCompat.from(context)` and discards the result. The real notifying goes through the `notificationManager` field in `updateNotification()`, so that call has no effect either. In `updateNotification()`, `notificationBuilder` is declared as a non-null `NotificationCompat.Builder`, which makes the `!!` pointless. The next line in the same function already calls `notificationBuilder.build()` without it. I'll drop the counter, the stray call and the `!!`. The loop condition, the permission check and the notify calls stay untouched, so behaviour is unchanged.

I'll also rename the constructor parameter `_c` to `context`, which matches the property it sets. This can break callers. MangaActivity passes it as a named argument (`_c = this`), so that call site has to become `context = this`. I should search the project for any other named use of `_c`. The rename is the only change callers can see, so a build that compiles is the main check. Beyond that, a quick manual run should show the notification still updating during a download and reaching the completed state.